The Hibernate proxy source for DistanceEntity does not compile. It refers to the nested types Interceptor and InterceptorDispatcher of ProxyConfiguration in a form the Java compiler does not accept, in both its imports and its declarations. It also calls the dispatcher's intercept method from overrides such as toString, equals, hashCode and the getters. That method declares Throwable, and none of those overrides can declare it.

The class should compile and keep its current behaviour. Every proxied call should still go through the Hibernate interceptor, with the same return values, and any exception should reach the caller unchanged and unwrapped.

Right now every proxied method in DistanceEntity$HibernateProxy$G7brvgoe calls ProxyConfiguration$InterceptorDispatcher.intercept directly. That covers clone, toString, getKey, getDistance, equals, hashCode, the $$_hibernate_read_/write_ accessors, writeReplace and getHibernateLazyInitializer. The interceptor field and the parameter of $$_hibernate_set_interceptor are typed as ProxyConfiguration$Interceptor. This breaks compilation in two ways. The dollar-sign spelling is a binary name, so the compiler cannot resolve it as a type name in source, and it has to become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Also, once the dispatcher resolves, its intercept method declares Throwable. None of these overrides can add that to their signatures. Most of them override methods like toString or equals, and clone only allows CloneNotSupportedException.

I see three ways to deal with the checked Throwable. One is to wrap every call site in its own try/catch. That works, but it means a dozen near-identical blocks. Another is to wrap failures in a RuntimeException, but that changes what callers observe: a LazyInitializationException or a CloneNotSupportedException would arrive wrapped instead of as itself. The third is to lean on the class's existing sneakyThrow helper, which already rethrows any throwable without declaring it. I'll add one private static intercept method with the same five parameters as the dispatcher: proxy, method, arguments, stub value and interceptor. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try and does throw sneakyThrow(e) on any Throwable. Every call site then only loses its qualifier and calls intercept(...) unqualified. The arguments, the casts and the stub values (null, false, 0) stay exactly as they are now. The "throw sneakyThrow(e)" form also settles definite-return for the compiler, assuming sneakyThrow is declared to return something throwable, which its current use probably implies. I still need to check its signature.

The edge cases are mostly about keeping behaviour the same. For clone, the exception rethrown through sneakyThrow is the original object, so a CloneNotSupportedException still reaches the caller as that type. For equals and hashCode, the (Boolean) and (Integer) casts followed by unboxing stay as they are. If the interceptor ever returned null there, it would fail exactly as it would today, so I am not changing that here. For the void writers and setters, the result is simply discarded as before. The new helper is static and private, but that does not stop it clashing with a method inherited from DistanceEntity. Its name could shadow an inherited intercept method, though, so I should confirm DistanceEntity declares nothing with that name and a compatible signature.

The imports need adjusting too. I'll switch them to the dotted nested-type form. The body will refer to the types through ProxyConfiguration, so those two imports end up redundant, but they are harmless. The field type and the setter parameter move to ProxyConfiguration.Interceptor.

The same problem exists in the DistanceKey proxy, DistanceKey$HibernateProxy$K5Fq31jS. It calls intercept the same way from its getters, setters, equals, hashCode, toString and clone, so it needs the same edits. It also needs its own private intercept helper, plus a sneakyThrow-style rethrow if it lacks one, which I still need to confirm. The startup task classes elsewhere are getting a try/catch-and-rethrow treatment for the same kind of Throwable problem, so the approach is consistent across the project.

For tests, the first thing to establish is that both proxy classes compile. After that I want a test with a stub ProxyConfiguration.Interceptor set through $$_hibernate_set_interceptor. It should check that toString, getKey, getDistance and $$_hibernate_read_key return exactly what the interceptor returns, and that the interceptor receives the right Method, arguments and stub value. It should also check that a checked exception thrown by the interceptor reaches the caller as the same instance, not wrapped.